Each game test class carries its own copy of the "poll until a condition holds or time out" loop. The copies differ in timeout (10, 15, 20 or 30 seconds) and in failure messages. I want one shared wait with a single timeout and a consistent message that names what was awaited and the current game mode.

In BonusGamesTest, until polls the supplier every 20 ms. After 30 seconds it throws an AssertionError with the description and CMIDlet.gameLoop.mode. MenuTest, BPlayMessagesTest, GameBTest and GameATest each repeat this loop with small changes. MenuTest waits 10 seconds and leaves out the mode. BPlayMessagesTest uses assertTrue with 15 seconds. GameBTest waits 20 seconds and leaves out the mode. GameATest takes a timeout argument. The BonusGamesTest version is the most complete, so I lift it into GameHarness as until(what, c). Each local until becomes a one-line delegate, so the call sites stay as they are.

Some waits now get longer, which only affects how soon a hang is reported. GameATest's timeoutMs is no longer used, so callers who pass a shorter value get 30 seconds; that parameter should probably be removed in a later cleanup. Callers with no description pass "condition". A test should confirm that a false condition fails after about 30 seconds with the description and the mode in the message.